The web view screen's status bar and toolbar setup does not read cleanly and does not line up with the shared utilities. It builds the insets controller and action bar through short, unclear calls, and it calls colour and status-bar helpers by names that do not match what the utilities offer. The code should use the real, readable APIs and the helpers as they are actually named, with no change in behaviour. The status bar flips its appearance at half toolbar alpha, hides the action bar title and custom view, falls back to white for bad hex colours, and follows the toolbar's dark setting.

Today the activity sets the status bar appearance in three places by building an object with `v0(window, it)` and calling `.a.b(true)` or `.a.b(false)` on it. The alpha handler passes true below 0.5 and false at 0.5 and above. The gradient-status-bar branch always passes true. What these calls mean is unclear from the names, but the surrounding comment calls the value the status bar appearance flag. The androidx type that matches this window-and-view construction is `WindowInsetsControllerCompat`, and the flag is `isAppearanceLightStatusBars`. I'll write it that way so the intent is plain. The 0.5 threshold and the true/false values stay exactly as they are.

The action bar setup has the same problem. `it.r(false)` and `it.q(false)` become `setDisplayShowCustomEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The other short calls in that block, `t()` inside the try, `u()` and `s()`, are also unclear, and I don't yet know which ActionBar methods they are. I won't guess at them here, and they still need a separate look.

The colour and status-bar helpers are called by names that don't match the utilities. `ViewUtils.parseColorWithFallback` should be `parseColorOrDefault`. `StatusBarUtils.applyDarkStatusBar` and `applyLightStatusBar` should be `clearLightStatusBar` and `setLightStatusBar`. Before switching, I need to confirm the argument order of `parseColorOrDefault`. It should take the fallback first and the hex string second, as the current call does. Otherwise a bad hex string would stop falling back to white, and the status bar and toolbar background would no longer share that colour. The dark-toolbar mapping also matters. A dark toolbar must clear the light status bar so the icons show against it, and the non-dark case sets it. Swapping the two would invert the icons. Other files are adjusting to helper signatures in the same way, and I'll check that nothing else in this activity still uses the old names.

A test should pin down four things. The appearance flag is true just below 0.5 alpha and false at exactly 0.5. The gradient status bar path sets the light appearance. An unparsable hex string gives white for the status bar. When `isToolbarDark` is true the status bar is not light, and when it is false or null it is light.